The parameter names on the position DAO interface do not say what callers must actually pass. Some are generic placeholders, and others look wrong. For example, `queryByPage` seems to take a query name and a sort string. `getPubPositionsNoCurUseridByOrgId` lists arguments whose meanings do not match their positions. Several list methods take a flag that looks like a position name or an "include sub" switch. Anyone coding against the interface is misled about what each argument means and in what order. I want every parameter name to describe its real meaning. Behaviour and signatures must stay the same.

Several method declarations in `IPositionDao` carry parameter names that say nothing or say the wrong thing. `queryByPage` calls its first string `queryName` and its last `sort`. As I understand the implementation, callers pass a query string and a grid identifier there, so the names should be `hql` and `gridId`. `queryPositionByParamDto` and `queryPositionByParamDtoWidthPublicAndPersion` call their leading string `orgId`, which I believe is really a grid id. `getPostions` takes a bare `id` that is a user id. `queryPositionsHaveMenuUsePermission` names its second Long `orgId` where a user id is expected. `getPerPositionsByDepartId` calls its Boolean `includeSub` where it means whether to filter on effectiveness. The three `query…ByOrgId` methods label their second string `positionName` where it is a show-sub-org switch.

The worst case is `getPubPositionsNoCurUseridByOrgId`. Its eight parameters are named `orgId, userId, positionName, firstId, secondId, sort, start, limit`. I read the real order as position name, position id, a string of position ids, org id, current position id, a display-sub-orgs flag, then start and limit. The types line up slot for slot (String, Long, String, Long, Long, String, int, int). So renaming is enough and nothing needs reordering. The misleading names are an easy way for a caller to put the org id into the first slot.

I am renaming and not changing types or order, because every current caller and implementation keeps compiling unchanged. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same. Introducing parameter objects or reordering arguments would be clearer still. It would also force edits across every call site for no behavioural gain. I am keeping odd method names such as `getPostions` and `WidthPublicAndPersion` as they are, since callers reference them by name.

The renames are only worth doing if the new names are true. Before settling each one, I need to look at the implementing class and check that it really treats the argument that way, especially the `isShowSubOrg` and `isEffective` flags. I also want to check each caller of `getPubPositionsNoCurUseridByOrgId` and `queryByPage`. Any caller that followed the old names may be passing arguments in the wrong slots, and that would be a real bug to fix separately. The same clean-up applies to the sibling interfaces `IUserDao`, `IOrgDao` and `IUserPositionDao`. In `IUserPositionDao`, `retrievePositionFromUser` should list `userId` before `positionId`, which again is a rename over same-typed slots.

Since nothing at runtime changes, the main check is that the project still compiles. A useful test would call `getPubPositionsNoCurUseridByOrgId` and `queryByPage` through the implementation with distinct values in each slot. It should assert that the position-name filter, org id and grid id land where the new names say. That pins the documented meaning to the actual behaviour.